The signal strength screen no longer matches the shared helper APIs it depends on. The scan-listener callback and the local IP lookup have been renamed project-wide, so this screen needs to use the current names. It must keep rebuilding its views after each scan and keep showing the device's IP address.

In SignalStrengthActivity, the anonymous ScanListener overrides onScanResult(List<WiFiSignalInfo>, boolean fromCache) and calls initViews() on each result. The IP label is filled from NetworkUtils.getLocalIpAddress(this). The shared utilities are being renamed across the app. MainActivity moves from ThreadPool.execute to ThreadUtils.execute, from AdLoader.load to requestAds, and from get5GhzChannels to get5GChannels. In step with that, the listener method becomes onScan(List<WiFiSignalInfo>, boolean isConnected) and the IP helper becomes getIpAddress. I'll override onScan, keep calling initViews(), and ignore the boolean just as the old override ignored fromCache. I'll switch the IP call to getIpAddress(this).

Old and new boolean parameters are probably not the same idea (cached results versus connection state). That is harmless here because the body never reads the flag. Still, I should confirm what WiFiScanner passes before anything relies on it. I'm not adding any compatibility shims. Every caller is updated together, so the old and new names don't both live on. Other users of ScanListener and NetworkUtils probably need the same edits. The main check is that it compiles. At runtime, opening the screen should still refresh after a scan and show the IP address.